On the preferential (yhtx) offers list for a company, pull-to-refresh and load-more always show the same first batch of results. Scrolling past it never brings up further offers. Each refresh or load-more should fetch the page the list is asking for, so users can see every offer.

Right now `pullDownRefresh(int currentPage)` passes `currentPage` into `requestPreferential`, but the request parameters only carry `act`, `type` and `company`. The page number never reaches the server, so every call gets the same response. The comment even says the argument is unused. The base list class probably drives paging correctly, and the value is simply dropped at the point where the request is built.

The smallest fix is to put `currentPage` into `params` under the key "page" next to the others, and to update the comment to match. I should check that "page" is the name the companyproduct endpoint expects, probably by looking at how other list activities send it. I also need to confirm that the base class starts counting pages at the value the server treats as first. A test should show that load-more sends an increasing page value, and that a refresh asks for the first page again rather than the last one loaded.